The question-entry table misbehaves for custom (".cus") tests. The answer column shows blank for every row, and choosing an answer from the list does not stick, because the row's question type is never recognised as Exam, Survey or Election. Building the model for a run can also fail before any data loads, because the per-run question storage is never set up. Loading the default question file also opens the file for writing even though it is only read, and leaves that handle open. I want custom tests to show and save answers, and the model to build reliably.

The constructor stores testName, runIDIndex and totalAllocated, then writes a new Vector into m_Qvector at m_runIDIndex and calls setDefaultQData. Nothing in the constructor gives m_Qvector an array first. Unless something else fills that field before this point, which I would still need to check, the first store throws a NullPointerException. I will allocate the array in the constructor, right after m_totalAllocated is set. I size it at m_totalAllocated + 500, so it covers totalAllocated and leaves room for run IDs read from the default file that may run past it.

In setDefaultQData, a RandomAccessFile is opened on defaultFile in "rw" mode. The code never uses it and never closes it. All the reading goes through a DataInputStream over a FileInputStream. The guard before it only checks exists() and canRead(), so a readable but read-only file can make the "rw" open throw. Control then lands in the catch and the defaults never load. Each call also leaks a file handle. The fix is to delete that line and then the unused java.io.RandomAccessFile import. I am not changing the read loop itself.

The main fault is in how the custom-test branches pick an option list. In both getValueAt and setValueAt, the ".cus" path compares row.m_qtype against the strings "Exam", "Survey" and "Election". Elsewhere in the same code, m_qtype is read with intValue(), so it holds a number, not a name. An Integer is never equal to a String, so every branch fails. getValueAt then returns nothing useful and shows blank, and setValueAt never finds the chosen answer, so the edit is dropped. The type names come from QTYPE(m_parent.testType), which returns an array. The right test is to look up that array at m_qtype.intValue() and compare the result with each name.

I could instead change m_qtype to hold the type name. That would touch how rows are built, read from the file and saved, and it would break the stored integer format. Looking up the name where it is needed keeps the data as it is and confines the change to the comparisons. I will repeat the lookup in each branch to match the surrounding style, though a local variable would also work. The index is used as-is, not minus one as m_inumber and m_qanswer are. I am assuming QTYPE's array lines up with how m_qtype is stored, which is worth confirming against the code that writes it.

For edge cases, getValueAt already wraps its lookup in a try that returns an empty string. So an m_qtype outside QTYPE's bounds still gives a blank cell, not a crash. In setValueAt, an out-of-range index would throw before the inner try blocks, so I should check what catches it there. Non-custom tests keep using m_parent.noOptions and should behave exactly as before.

A test should build the model for a custom test with rows of each type index. It should check that getValueAt returns the right entry from the XnoOptions, SnoOptions or LnoOptions answer labels, and that setValueAt updates m_qanswer when given an XnoOptions label for Exam and Election rows, or an SnoOptions label for Survey rows. Another test should construct the model with a runIDIndex below totalAllocated and check that it builds without error. A last one should load a default file marked read-only and confirm its questions still appear.